Intent extra keys such as "HTML_FROM_LANGUAGE" are typed as raw strings separately in every activity that sends or reads them. A typo on either side silently yields an empty value. Each key should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now ApiTranslateResultActivity reads its three extras with literal keys: "HTML_FROM_LANGUAGE", "HTML_TO_LANGUAGE" and "HTML_FROM_TRANSLATE_CONTENT". The senders, ManyTranslateActivity and ImageCheckResultActivity, spell the same literals on their own. HtmlTranslateActivity reads the same three keys the same way. Every read falls back to "" by default, so a mismatched key makes no error. The activity just goes ahead with an empty language or empty content. I plan to put all these key names in the project's Constants class and point both ends at it. The video URL, translate type/content/result and record item keys get the same treatment in their activities.

In this file I only swap the key arguments and, if the Constants class is not already imported here, add its import. The "" defaults stay. So does the replacement of each newline with two spaces, and so does the handler-posted request. Each constant's value has to be the exact string used today. That keeps existing intents, including any from code I don't touch, working. I still need to search for leftover literal uses. A test should send an intent through the shared keys and check that the language and content fields come through.